In the accessory panel, once patterns finish loading, the mask's colour selection and the mask selection state are refreshed before the pattern's colours have actually arrived, so the selection can be wrong or missing. Separately, panel setup can crash when there is no edit state yet. Selection should reflect the loaded colours, and setup should tolerate a missing edit state.

Right now onPatternsLoaded calls loadColorsAsync for the pattern's id and then, on the very next line, calls selectColorForMask and refreshMaskSelection. Since the colour load is asynchronous, those calls probably run against a stale or empty colour list, so the mask's colour is not found and the selection comes out wrong. The fix is to chain the selection work onto the result of loadColorsAsync with its `a` method, passing ErrorConsumers.DEFAULT for failures. I register the result through addDisposable so it is cancelled along with the panel rather than firing after the panel is gone. Blocking on the load is not an option, so running the selection as its continuation is the natural choice.

In the setup path that calls applySkuMetadata, getEditState().isValid() assumes an edit state exists. I add a null check so that getBottomBar().setEnabled(false) runs only when there is a valid state. Tests should cover two things: the colour selection happens only after the colours arrive, and setup without an edit state does not throw.